The order details page view tracker still depends on EventTracker2, while the rest of the analytics setup is moving to EventReporter. The tracker should report through EventReporter so the order details page attributes keep reaching analytics against the page view they belong to.

Today OrderDetailsPageViewTracker takes an EventTracker2 as multipleReporterAnalyticsManager. When navigation lands on the order details destination, it reads OrderDetailsFragmentArgs and calls the OrderPageAttributeMapper with args.orderRef and a null delivery type. It then subscribes and calls trackPageAttributes with a PageAttributesEvent built from args.pageViewId and the mapped attributes. I want the constructor to take EventReporter and the subscription to send that same PageAttributesEvent through the reporter's method, trackProductView. Leaving an adapter around EventTracker2 would keep two analytics paths alive, so I'm switching the dependency directly. I still need to confirm that trackProductView accepts a PageAttributesEvent and that it is really the right call for page attributes, not only product views.

The mapper is moving at the same time. It now reads the order through PlacedOrderUseCase instead of GetOrderDetails, and its DeliveryType branches are renamed. That means the DI wiring for both the mapper and this tracker probably needs a look. A test should use a fake EventReporter and navigate to the order details destination. It should assert that exactly one event arrives, carrying args.pageViewId and the mapper's attributes.